The sync-ready timeout in the trigger sync service is unreliable. The delayed callback posted before generating sync files may never run, because it is tied to the worker thread that blocks while waiting for the files. The wait loop may also miss being cancelled. The timeout should fire dependably and stop the wait. When cr38 file creation fails, the log should record the exception's cause.

In onHandleIntent-style work, `mHandler = new Handler()` binds to the current thread's looper. This is the IntentService worker thread. The comment there says `generateSyncFiles` does not return until both .tmp bins exist or `cancelled` is set. So a `SyncReadyRunnable` posted with a 6000 ms delay on that same looper cannot run while the thread is stuck in that loop. If the files never appear, nothing sets `cancelled`. I want the handler on the main looper via `Looper.getMainLooper()` so the runnable runs on a different thread. That thread can break the loop. Starting a separate HandlerThread would also work, but the main looper already exists and needs no cleanup.

Once the flag is written from the main thread and read in a loop on the worker, it needs to be `volatile`. Otherwise the loop might never see the change. I still need to check whether `SyncReadyRunnable` does anything beyond setting the flag that assumes it runs on the worker thread. Separately, the cr38 catch block drops the exception, so I'll pass `e` to `Log.e`. A test should leave the .tmp files missing and assert that the wait ends after the timeout.